The static helper on ViewDataBinding that resolves a color resource against a view is named `i` and takes its arguments as (resource id, view), which makes every binding call site hard to read. Call sites should read as "get color from resource for this view" with the view first, and every caller, this binding included, should keep producing the same colors.

In this binding, when the enabled state changes, the label color comes from `ViewDataBinding.i(isEnabled ? R.color.black : R.color.gray_dddddd, this.labelText)`. The name `i` tells a reader nothing. The argument order (resource first, then view) also differs from the nearby `AppCompatResources.getDrawable(context, id)` calls, which take the context first. The helper is being renamed to `getColorFromResource`, with the view as the first argument and the resource id as the second. Other helpers are being renamed in the same pass, such as `n` becoming `mapBindings` in another binding.

Keeping `i` as an alias would leave two entry points, so every caller moves over at once. That includes the Java bindings, the Kotlin ones such as `HtalkInputBinding` and `LoginBinding2`, and probably other call sites I still need to check. Here I swap the two arguments and leave the ternary alone, so the black/gray choice is unchanged. A test should confirm that labelText resolves to black when enabled and gray_dddddd when disabled.